In MessageJNI, the message ID argument of postMessage and postReceipt is called "file", even though the Javadoc says it is the message ID. Callers and readers are misled into thinking it is a file path. The parameter should carry a name that matches its meaning, and nothing about how calls behave should change.

Today postMessage takes (type_, from_, to_, file, data) and postReceipt takes (type_, from_, to_, time_, file). Each passes "file" straight to the native sendMessage or sendReceipt, and only when threadHandle is non-zero. Otherwise it returns -1. The Javadoc for both already describes "file" as the message ID, so the name is the only thing out of step. I am renaming the parameter to msgId in both signatures, in both @param tags, and at the point where it is forwarded to the native calls.

A Java parameter name is not part of the method signature, so existing callers still compile unchanged. The JNI binding of the native methods does not depend on Java argument names either, so the native side needs no edit. The threadHandle check and the -1 fallback stay exactly as they are. The native method declarations elsewhere in the class may also use "file" as a parameter name; those probably deserve a look so the naming is consistent. No new test is needed. It is enough that the module builds and that the existing behaviour holds: -1 with a zero handle, and the native result passed through otherwise.